The card binding's constructor parameters have placeholder names such as obj, i, view2, button and textView2. That makes it hard to tell which argument fills which view, and subclasses pass many views by position. Give the parameters names that describe their roles, and change nothing else.

CardBinding's constructor takes a binding component, the view, a local field count and then a list of views named only by type: button, imageButton, cardView, textView, textView2 and so on. It keeps one field, root, and assigns it from the last argument, view2, not from view. Because callers pass views by position, the generic names make it easy to swap arguments by mistake. I am renaming the parameters by role: bindingComponent, localFieldCount, actionButton, closeButton, iconCard, iconImage, backgroundImage, bottomLayout, descriptionText, titleText and rootView. I am also updating the class comment so it refers to rootView.

This is a naming cleanup only. The parameter order and types stay as they are, the super call gets the same three values, and root is still assigned from the last argument. Java callers are unaffected by parameter names, so no subclass needs to change. The other binding classes are getting the same renaming. A test could check that root is the last view argument and not view.